On the shake-for-integral page, if the server refuses a shake (for example a busy reply with result 1 and a "try again later" message), the user sees the message but the page stops responding to further shakes. Shaking again does nothing until the page is reopened, so the user cannot earn the integral even once the server recovers. A refused shake should show the server's message and leave the page ready for the next shake. A later successful shake should then count against the user's remaining shakes as usual.

The shake page, HPShakeTheIngetralActivity, listens to the accelerometer. When a hard shake comes in it calls /HomePage/shake for the logged-in user. It most likely sets a busy flag or unregisters or pauses its listener so one shake does not fire several calls, and it clears that only on the success path. When the server answers with a non-zero result, the toast with the server's msg appears, but that guard is probably never released, so every later accelerometer event is ignored. I still need to read the activity's listener and the error callback of the request to confirm which guard it is.

The fix belongs in the failure handling. Whatever blocks new shakes must be released on a refusal the same way it is on success. The same likely holds for a transport error, so the page never stays stuck. I would rather reset the state in the refusal and error branches of the request callback than drop the guard. The guard still has to stop one physical shake from sending several requests, so the page must not re-arm before the response arrives.

The test drives this end to end. It adds an accelerometer to the shadow SensorManager and logs in as 13800000001, and user 1001 is the one the older shake calls name. It opens the page by class name through AppRunner and stubs an outage on /HomePage/shake that returns result 1. One shake must show exactly "系统繁忙，请稍后再试" as the latest toast. The test then removes the outage and shakes again. The stored user's shakeLeftTimes must drop to 2, which proves the second shake reached the server and was counted. The shake helper sends an acceleration of {30f, 0f, 9.8f}, which should be above the page's shake threshold; I should check that against the activity.